The approval-rule reviewer view model no longer fits the current code-review API. It asks for approvers through an outdated call that creates approval rules rather than looking up candidates. It also cannot be given initial approver slots that are still unfilled. It should look up candidate approvers for the rule, accept empty initial slots, and behave like the code-owner rule view model.

Right now ApprovalRuleVMImpl fetches suggestions through createApprovalRule on the code review service. Judging by the name, that call creates a rule rather than searching for approvers, and its result is used directly as the selector items. The code-owner rule view model is moving to findApprovers, which returns a batch whose data I map into ParticipantSelectorItem. I'll do the same here with ApprovalRule(rule.approvedBy), the description and the batch info, so both rule kinds query candidates the same way. The init block currently calls allSuggestedReviewers.mapSuggestedReviewers(). The code-owner side now passes the view model itself to mapSuggestedCodeOwners(this), so I'll switch to mapSuggestedReviewers(this). That helper probably needs the slots and the authors, not just the loading list. Its signature still needs a look, and so does how the allSuggestedReviewers parameter gets used afterwards.

initialApprovers becomes List<Ref<TD_MemberProfile>?>?, so a preset slot can be empty. This fits setReviewerAt, which already takes a nullable value. The slot setup probably needs to handle nulls, and the callers building this view model need updating. A test should check that a null initial entry gives an empty slot. It should also check that suggestions come from findApprovers and are mapped item by item.